The hand-kept Butter Knife view bindings no longer build. The temperature fragment binding and many others, including the ones for the time pickers, the selection fragments, the pairing card and the mail setting view holder, extend `butterknife.internal.DebouncingClickListener`, and that type does not resolve against the Butter Knife library we ship with. Every click handler in these bindings needs to compile against the debouncing listener the library really provides. Taps on buttons such as get temperature, cancel and yes must still reach the same fragment methods, and quick repeated taps must still be dropped.

Right now the temperature binding imports `DebouncingClickListener` from `butterknife.internal` and wires four clicks through anonymous subclasses of it. `btn_get_temperature` calls `startScan`, `tv_select_temperature` calls `onClickSelectTemperature`, `btn_cancel` calls `onClickCancel` and `btn_yes` calls `onClickYes`, and each subclass overrides `doClick(View)`. The trouble is probably just the name. The library's internal debouncing base is `DebouncingOnClickListener`, which exposes `doClick` as the hook, so here the fix is only the import and the four `new` expressions. The bodies and the `doClick` signature stay the same.

I could put a class called `DebouncingClickListener` into our own `butterknife.internal` package, or fall back to plain `View.OnClickListener`. The first copies library behaviour into a package we do not own, and it would drift when the library changes. The second drops the debouncing. Comments in the time picker and mail setting bindings say the debouncing is there on purpose, so that a double tap does not fire `onDone` twice or delete an email twice. Using the real library class keeps that behaviour and adds no code of our own.

The same rename has to happen in every binding that uses the old name. That includes the Kotlin view holder, where the `object :` expression and the import both change. `SelectTemperatureDialog_ViewBinding` needs more than the rename. Its overrides are named `b`, which is unclear, and they would fail `@Override` against the library class, so they become `doClick`. After the edit I will search for any leftover use of the old name. A test should pin down that each bound view still calls its target method once per tap, and that two taps in quick succession call it only once.